Every channel's game test (Huawei, Xiaomi, iQiyi, Meizu and others) carries its own copy of the same setup and teardown. Each has its own copy of the priced pay JSON. Each turns pay and role JSON into objects with Gson. Each clears ChannelActivity's private assets field by reflection and stops the game server. Each also repeats a five-line check that a second pay, once the channel reports paid, returns the same order with key 2002. These copies drift and make each test harder to read. The shared steps should live in one place that every channel test uses.

Right now HuaweiGameTest declares its own GOOD_PAY string, a pay JSON with amount and productPrice of 6.0. It builds a PayInfo with new Gson().fromJson each time it pays. Its tearDown resets the HMSAgent stubs, then reaches into ChannelActivity by reflection to null the private static assets field, then calls GameServer.stop(). The Xiaomi, iQiyi and Meizu tests repeat the same block almost word for word, comment included. The paid-path check is copied too: set the SDK's paid flag, call sdk.pay again with a fresh Game, wait until two successes arrive, assert the second Key is 2002, and assert both UserOrder values match.

The cause is plain. GameTests already holds the shared Robolectric helpers such as start, idleUntil, sent and the Game callback. These pieces were never moved there, so each new channel test got a copy. The reflection hack is the worst of them. It exists only because the tests sit outside ChannelActivity's package. GameTests lives in cn.welleno.api, the same package as ChannelActivity, so it can probably clear assets directly with no reflection.

My plan is to give GameTests a few small helpers. A stop resets assets and stops GameServer. A payInfo and a roleInfo each parse the single-quoted JSON. A shared priced pay constant replaces the local copies. A payPaid runs the second pay and asserts key 2002 with a matching order. Some tests, such as Meizu and Xiaomi, also repeat the login-and-wait sequence, so a login helper that returns the user Bundle fits there. Huawei keeps its own login flow. I considered a JUnit base class, but these tests already call static GameTests methods everywhere, so static helpers keep each test's shape and its channel-specific assertions in place.

Edge cases need care. The channel-specific half of tearDown has to stay in each test: HMSAgent.Pay.paid and HMSAgent.calls here, MiCommplatform or GamePlatform elsewhere. Only the common reset moves. payPaid must keep the current semantics exactly. The two UserOrder values on the new callback have to match, and the wait must be for two successes on the new callback, not on the earlier pay object. The first-pay assertions stay in each test, because the failure codes and stub call strings differ per channel. Huawei's expected pay call includes the callback URL with ICallback19. iQiyi keeps its RoleInfo import, since it still holds the role in a local variable. Huawei, Xiaomi and Meizu drop their RoleInfo import once roleInfo returns it. All of them drop the Gson and PayInfo imports. The ChannelActivity import stays wherever start still returns one.

The other channel tests not touched yet should get the same rewrite, so no copy of the reflection teardown or the pay JSON survives. Any channel that uses a different pay string would keep its own, but should still go through payInfo.

For verification the existing tests are the spec. Each channel test should still pass unchanged in meaning: first pay gives key 2001 plus the channel's failure code, the paid pay gives 2002 with the same order, and role saves reach ISaveGameInfo with the expected roleId and nickName. Running the suite in one JVM also checks that stop really clears assets. A stale asset config from an earlier test would otherwise change usesdk for the next one.